The user-center module no longer builds against the current shared libraries. The image-crop screen still uses the old names for the toast helper, the logger, the crop-file helper and its package, and it overrides a status-bar hook the base activity no longer seems to declare. The password screens have the same problem with the SDK manager, the toolbar title call, the common dialog and the MVP base class. The module should compile again against the current libraries, and cropping, face checking, saving the picture and the password flow should behave exactly as they do now.

The crop screen takes an image from the intent data, shows it in either the circle or the rectangle `ClipViewLayout` depending on the type, and on confirm runs face detection. Depending on the result it shows one of three toasts: no face found, face too small, or too many faces. When exactly one usable face is found it calls `saveBitmap`. That method compresses to JPEG at quality 100, steps the quality down while the encoding is larger than 150 * 1024 bytes, and writes the result through the content resolver to a file Uri. All of that logic is fine. The file no longer compiles because the shared libraries it depends on have renamed their entry points.

The renames I need to follow are these. `ToastUtil` in the hdtoolkits toast package is now `ToastUtils`. `AppLogger` in the logger package is now `Logger`. The crop-file helper lives in `usercenter.util` instead of `usercenter.utils`, and its accessor is `getCropFile()` instead of `getClipFile()`. The `debug`, `warn`, `error` and `show` method shapes appear unchanged, so every call site is a straight swap of the class name. The tags and message text stay exactly as they are, which keeps existing log filters useful. I considered adding thin adapter classes with the old names so this file wouldn't need touching. I rejected that because it would leave two spellings of the same API in the module and hide the real dependency.

`isStatusBarVisible()` currently carries `@Override`. The compiler will reject that if `BaseChargeActivity` no longer declares the method, which seems to be the case now. I'll drop the annotation and keep the method so the file builds. Whether the base activity still reads this hook, or hides the status bar some other way, still needs a look. Otherwise the crop screen may quietly start showing the status bar.

The same kind of drift affects the password screens, and they have to move in the same pass or the module still won't build. `PasswordModifyActivity` moves from `HdUnitySdk` to `HDSdkManager` for logout and from `setToolbarTitle` to `setTitleText`. `AbsPasswordActivity` imports `CommonDialogFragment` instead of `CommonDialog` and extends `BaseChargeMvpActivity<PasswordContract.Presenter>`, because the base class is now generic over the presenter. The Autowired injector for `phone` from the intent extra `KEY_PHONE` and the synthetic view accessors for the password layouts need to be present so those Kotlin files resolve. The remaining usages of `CommonDialog` and the presenter type inside `AbsPasswordActivity` probably need adjusting too, and I'll check them when I get there.

A few edge cases are worth keeping in mind, though the migration doesn't alter any of them. The crop file path now comes from `getCropFile()`. Anything that later reads the saved picture must use the same accessor, or it will look in the wrong place. The save Uri is null-checked before any writing, and a failure to open the output stream is only logged as a warning, never surfaced to the user. `onResume` re-applies the image source every time the screen returns to the foreground. All of that behaviour carries over unchanged.

A test should pin down these points. A crop with exactly one large enough face writes a JPEG to the location returned by `ClipImageFile.getCropFile()`, and it comes out within the 150 * 1024 byte limit whenever a quality step gets there. The no-face, small-face and many-faces results show their three existing toast strings through `ToastUtils`. Type 0 shows the circle layout and every other type shows the rectangle. On the password side, opening the modify screen with `KEY_PHONE` fills the phone field, and logout goes through `HDSdkManager`.